The Raimi NWH boots blueprint recipe places its result in the menu's output slot even when something is already sitting there. Whatever was in that slot is replaced, and the player still pays the red and blue cloth. The recipe should only fire when the output slot is empty, so items and materials are not lost. It should match the other suit-piece recipes that are getting the same guard.

Right now the grant in this procedure checks four things: more than 4 red cloth tallied from the inventory scan, more than 4 blue cloth counted in the player's inventory, the Raimi NWH blueprint in slot 0 of the open menu, and `!ItemBought` with `buying == 0`. Per the comment, slot 1 receives the result. Nothing looks at what slot 1 currently holds. So if a previous result or any other stack is still there, the procedure removes up to 5 red cloth and then puts the boots into that slot over the old stack. Because of that one missing condition, the player pays and also loses an item.

I'll add one more condition to the same `if`, next to the `buying == 0` test. It reads slot 1 through the same `Supplier`/`Map` pattern already used for slot 0, falls back to `ItemStack.f_41583_` when the open menu isn't that kind of container, and requires `m_41619_()` to be true, meaning the stack is empty. Putting the check at the gate, not at the point where the result is placed, means no cloth is removed when the grant can't happen. I'm using fresh pattern-variable names so they don't clash with `_player`/`_gui`/`_slots` in the same expression. The comment above the scan also needs fixing, since the blue cloth amount is in fact checked by the `> 4` count.

A test should cover two cases. With an item in slot 1, the inventory and that slot should stay unchanged. With slot 1 empty and enough cloth, the boots should appear in it exactly once. The Tasm1 and mask procedures are getting the same output-slot guard.